AuthRepository2.parsePhoneNumber is declared to return Any, so callers get no type information and have to cast its result. It should declare a concrete shared result type covering both the Success and the InvalidPhoneNumber error outcomes, so callers can handle the result directly.

Right now parsePhoneNumber trims the input, runs it through phoneValidator.formatUk, wraps a non-null result in Success, and otherwise builds an error through "AuthUseCase".toUnexpectedErrorResult with ErrorCode.InvalidPhoneNumber. Both branches are real result values, but the declared return type is Any. That erases what callers receive and pushes casts onto them. The fix I want is to declare the common supertype of the two branches. SuspendFunBase from app.strings looks like that type, since Success is imported from the same package. The name is unclear, and I still need to confirm that Success and the error result from toUnexpectedErrorResult both actually are SuspendFunBase. If not, this will not compile.

I prefer narrowing the signature to declaring Any and casting at each call site, because the compiler then checks every caller. Callers that currently cast or use is-checks probably still need a look. The method body stays the same. A test should cover three cases: a valid UK number, including one with surrounding whitespace, yields Success; an invalid one yields the InvalidPhoneNumber error; and both results are typed as SuspendFunBase.